The friends-sharing screens get their data from different places. The main friends list and the attendee lookup go through the general data source, while the share-schedule screen and the discover friend counts use separate social helpers. Friends and shared schedules should come from one place, so that every screen shows the same list, read from the server's friend_share answer.

Right now FriendsFragment asks DataSource for everything friend-related. In onCreateLoader, a positive friendId goes to createFriendLoader and anything else goes to createFriendsLoader. When AppConfig.isShareMyScheduleLinkToAttendee() is on, the click handler calls DataSource.findAttendee(sr.serial) and opens the result if it is not null. Its subclass ShareScheduleFragment calls FriendsManager instead, and DiscoverFragment gets counts from FriendCache. That is three sources for one concept. I'm consolidating everything into a single ShareManager singleton that parses the friends from the friend_share response and keeps the loaders it hands out, so it can reload them after a refresh.

For this fragment the change is just a matter of pointing those three calls at ShareManager.getInstance(). It also means swapping the DataSource import, which probably has no other use here (worth checking). ShareManager therefore has to provide findAttendee, createFriendLoader and createFriendsLoader with the same meaning as before. The null check on the attendee stays, because a serial may not match any known attendee. A test should pin down a few things: a friend id above zero returns a loader for that one friend, zero or below returns all friends, an unknown serial yields null, and the cursor columns still match what the adapter reads.